The user-colour helpers on RdUserModel read awkwardly. Some callers use a receiver form like userModel.getBackgroundColor(), while others pass the user in as an argument. I want one idiomatic property-style access to a user's background and foreground colours, so that the circle widgets and following panes read consistently.

Right now RdUserCircle.update fetches the circle colour and name colour through getBackgroundColor() and getForegroundColor() on the user model. Other places in the control package call getBackgroundColor(user) as a plain function. This split is really about style: the colour is a pure derived attribute of the user, so Kotlin extension properties backgroundColor and foregroundColor in the control package fit it better than getter-style functions. The same cleanup is probably also moving isMe to a property and getCircleTooltipText to a two-argument function.

This file only needs two things. Its imports have to switch to the new property names, and update() has to read userModel.backgroundColor and userModel.foregroundColor. The data assignment and the order of updateCircleColor and updateName stay as they are. Every other caller has to move as well: UserCircleAction, FollowedByPane and StatePaneController. If any caller is missed, it will fail to compile once the old functions are gone. A test should confirm that a circle updated from a given user shows the same background and foreground colours as before.